The knowledge point screen turns each page of points into JSON through a class named e_2 and its method a. Both names are unclear, so nobody can tell which library does the work or how the output is shaped. The serialisation should go through a standard, readable JSON API, matching the other screens that are moving the same way. The page content sent to knowledge.html must stay the same on the first load and when stepping back or forward a page.

Today KnowledgePointActivity builds dataToshow as a subList of points, pageSize items per page. It covers the first page, the previous page from index (currentPage - 2) * pageSize to (currentPage - 1) * pageSize, and the next page. Each time it calls new e_2().a(dataToshow) and passes the result into javacalljswithargs inside a single-quoted javascript: URL. The only need is to stop relying on e_2. The other screens I am touching (KnowledgeFragment, BookAskActivity, BookDetailActivity, CourseDetailActivity) swap the same helper for new Gson().toJson(...), so I will do the same in all three places here and replace the import.

I am keeping the change narrow. The paging arithmetic, updatePageButtons, the currentPage updates and the way the string is embedded in the URL all stay as they are. KnowledgeFragment wraps its JSON a second time and escapes %, but changing how this activity quotes its argument would also change what knowledge.html receives, so that needs its own look. One thing to check is that PointBean's field names come out as the page expects. Gson also escapes characters such as the apostrophe by default, which probably keeps the single-quoted literal intact. A test should serialise a sample page of PointBean and assert the JSON keys and values. It should also cover the first, previous and next page slices, including a single-page list where the whole list is sent.